The cake editor screen, and several other screens, load the animated loading GIF and image targets through an image-loading API that is reachable only by short, meaningless single-letter names such as e_2, b_2 and d, with every call spelled a(...). Nobody can tell what these calls do, and they are hard to maintain or upgrade. The screens should go through Glide's normal, readable public API. Loading behaviour must stay exactly as it is: same resource, same disk-cache choice, same placeholder, same target view.

Right now Activity_cake shows its loading animation by calling e_2.a(this) and chaining .a(...) four times. The calls pass the R.raw.loading resource, a cache mode com.c.a.d.b.b_2.SOURCE, the R.drawable.progress_drawable placeholder, and finally a com.c.a.h.b.d target wrapping the loading ImageView. In two other places, the server-download click handler and resetCakeImage, it builds a new com.c.a.h.b.d(cakeImage) and then drops it. Each a(...) is only an overload, so a reader cannot tell which call loads, which caches, which sets the placeholder and which binds the target.

I'm mapping each step to its Glide 3 equivalent: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, and into with a GlideDrawableImageViewTarget. The single-letter names do match that chain, and DiskCacheStrategy.SOURCE exists in Glide 3 and not in 4, so GlideDrawableImageViewTarget is the matching target type. I use the real library's API directly and don't wrap it in a helper of my own. The same line appears in ActivityAllSong, Activity_gif (both loading views), Activity_output, Activity_cakeselect's adapter and Activity_birthdayimage, so all of those change in step. The Glide dependency also has to be in the build so the com.bumptech imports resolve. The unrelated single-letter imports such as com.d.a stay as they are.

The bare new GlideDrawableImageViewTarget(cakeImage) statements stay as they are. Building a target without passing it to into has no visible effect, so I change only the type and keep the behaviour. resetCakeImage keeps clearing the drawable and reloading by index. A check should confirm that the loading GIF still animates with the progress placeholder on each screen and that resetting the cake still shows the picked image.